After the service ends a VIP chat session, the client keeps its session. But if the connection drops and comes back, the client logs in again anyway. That reopens a conversation the service already closed. After the service has ended the session, a reconnect should bring the connection back without sending any login. Pressing back should still log out and close the screen.

In BaseActivity, login() picks LOGIN on the first call and RELOGIN once loggedIn is set. It runs on every new connection. onSessionEnded only hides the loading view, so nothing records that the service ended the session. A reconnect after FINSHED therefore logs in again. I'll add a flag that starts true and is cleared in onSessionEnded, playing the role the client's allowRelogin has. login() then returns early, after hiding the loading view, when we were already logged in and relogin is no longer allowed. The loggedIn guard keeps a fresh activity's first login working. An alternative is to stop reconnecting altogether after the end. I prefer not to, because the back-press logout still needs a live connection. Back handling itself doesn't change.

The existing VipChatActivityTest case needs to cover the reconnect. After waiting for FINSHED, the test drops the client on the server side and waits for CONNECTED. It then spins the main looper for a short while so that any stray login would have time to arrive. After that it presses back and checks the activity is finishing and that the last server event is "logout:1". It also asserts that the server saw exactly one "login" event for the session. I'll rename the test and update its doc comment to describe this.